The app-open ad loading path builds the ad request in a throwaway local variable named `build`, which only clutters the method. The same single-use temporaries appear in nearby ad and config code. I want these tidied so the code reads directly, with behaviour unchanged.

In the AdMob branch, `AppOpenAdManager` creates an `AdRequest` from `new AdRequest.Builder().build()` and stores it in `build`. It passes that straight to `AppOpenAd.load` with the application, `MyApplication.adOpenAppId`, orientation 1 and `loadCallback`. The variable is used once. Its name, which echoes the method that produced it, says nothing about what it holds. I'll inline the builder call into the `load` argument list. I'm not renaming the variable because a one-shot value doesn't earn a name. The comment about orientation 1 stays directly above the call it describes.

The same cleanup applies elsewhere. In `RemoteConfigCompleteListener`, the suspended-app branch copies `MyApplication.developerUrl` into a local just to parse it. In `AppOpenMaxRetryListener`, a `Handler` is named only to call `postDelayed`. Inlining keeps evaluation order and the Handler's looper binding to the calling thread the same. No test should observe a difference: the request is built and loaded exactly as before, and existing ad-loading behaviour should still pass.